On the group-rental list screen, when loading the next page fails (the server returns an error or the request itself fails), the list's load-more footer stays stuck in its loading state and the user cannot retry. Separately, opening the lock dialog can crash when the server's "locktime" value is missing or non-numeric. Both should fail gracefully.

The list-loading callback takes a flag `b` that appears to mean "this is a load-more request". On success the adapter's load-more module is probably updated. But on the non-success branch, where the server returns a message, the code only shows a toast. In the failure callback it only shows a toast and dismisses the dialog. So `adapterQd.getLoadMoreModule()` never learns the request ended, and the footer spins forever. I'll call `loadMoreFail()` in both places, guarded by `b`, so that a first-page refresh doesn't touch the load-more state. The failure path already runs inside `runOnUiThread`, so the call is on the main thread.

In the lock handler, `Long.parseLong("" + locktime)` throws `NumberFormatException` on an empty or non-numeric string, and `optString` returns an empty string for a missing key. Switching to `o.optLong("locktime")` falls back to 0, so the computed time is simply "now". I'm keeping the `locktime` string variable, because it may be used elsewhere. A test should cover a failed next-page load showing the retry footer, and a response without "locktime" not crashing.